When the system re-creates the Wi-Fi setup screen, either after a configuration change or when the process is restored, the guided steps stop working. Step 1 may lose its device-specific instructions, and ticking the confirmation box and tapping next does nothing, so the user is stuck on the first page and cannot finish provisioning the device. After a re-creation, the screen should show the same instructions for the chosen device type and move on between steps exactly as it does the first time it opens. There should also be a test that covers this case.

Right now ConfigWifiActivity always builds fresh Step1ConfigWifiFragment, Step2ConfigWifiFragment and Step3ConfigWifiFragment instances when it starts up, and it hands the device type to Step1 and Step3 through their constructors. After a re-creation the fragment manager restores the old step fragments, and the pager shows those. The listeners wired up in setListener go onto the new instances, which never get shown. Step1's own comment says that if the listener is left null, ticking the box and tapping next does nothing. The restored fragments are also built through a no-argument path, so a deviceType that lives only in a constructor property cannot survive.

I could try to stop the pager from restoring fragments. The cleaner route is to work with the restoring. Step1 and Step3 will keep deviceType in their arguments bundle and read it back through requireArguments. Their constructor parameter gets a default of DeviceType.OTHER, so the no-argument instantiation still finds a constructor. Because the init block writes the arguments, the real value is saved for restoring. In the activity, I'll first look in supportFragmentManager.fragments for an existing instance of each step class, and build a new one only when none is found. Listeners then land on the steps the user actually sees. Step2 has no constructor state, but it needs the same lookup so its listener also reaches the shown instance. Cons.deviceType is still read from the intent every time, so that path stays the same.

The test should build the activity with SMART_BEDSIDE extras, recreate it, and then check two things on the pager's first page: that the step1_msg_tv1 text still matches the expected instructions, and that ticking cb_completed_above_step and tapping tv_next moves viewPager to item 1, and it should tear the controller down afterwards.